The J113 cloud issue report test only covers a report made without a screenshot. It also checks the filed issue by searching the whole request body for the "[Wi-Fi] Slow video" text. That means the common case, where the phone is shaken and a screenshot goes with the report, is never exercised. A report that lost its attachment, or put the title in the wrong field, would still pass. I want the test to file a report with a real screenshot attached. It should confirm that the summary and the screenshot's file name and size reach the issue-creation endpoint.

Today the J113 test builds the add-description view model with a null screenshot in CloudReportAddDescriptionModule. The node is "Office" and the device is "Laptop" with IP 192.168.4.50. The test waits for the ReportSent route and reads the debug_action request to check the device IP. For the filed issue it only asserts that the serialized body of the zendesk create request contains "[Wi-Fi] Slow video". With a null file, the upload path for the shaken-phone screenshot never runs. The loose contains check also can't tell which field holds the title.

I'll pass a real file instead: a temp PNG written with 64 known bytes. That fixes the expected size at 64, and the name is whatever createTempFile returns. Then I'll read the create request as a JSON object and assert two things. First, summary equals "[Wi-Fi] Slow video" exactly. Second, the reportscreen object carries filename equal to the temp file's name and size equal to "64". Comparing both attachment fields as one list keeps the failure message readable. Once the substring check is gone, assertTrue is unused and its import goes; java.io.File is imported instead.

I'm assuming the fake server records the attachment under reportscreen with filename and size fields. The in-memory server probably needs a look, or a change, so that it stores those fields, and the size may come through as a number that asString renders as "64". The debug_action check and the ReportSent(R.string.cloud_reporter_created) expectation stay as they are. The report should still first request debug data and then file the issue.

What the test must pin down is this. Given a screenshot, the report arrives with the exact summary built from topic and title. The attachment identifies that same file by name and byte count. A regression that drops the file, sends it empty, or moves the title out of summary should then fail the test.